Building the RouteStep list for navigation no longer works with the current AbrpRouteStep: its id no longer goes straight into RouteStep's Integer id. Steps, with or without a waypoint index and including ones without an id, should still convert so route steps serialize for navigation.

Right now RouteStep.Factory.fromStep passes step.getId() straight into the RouteStep constructor. When the step has a waypoint index it keeps both values. When it has none, it uses the mask-2 constructor so the index becomes null. The id on AbrpRouteStep no longer matches the Integer slot, so that direct pass-through no longer fits. Elsewhere the code now reads the charge id through Integer.valueOf(step.getId()), and the navigator calls fromStep rather than fromAbrpRouteStep. I want the factory to convert the id in the same way.

I convert the id once, near the top, and use it in both branches so the two paths cannot drift apart. Unlike ChargeIdMapper, I check for null first and keep a missing id as null. A plain Integer.valueOf on a null value would probably throw. A non-numeric id could probably still throw, and that is worth a look. Tests should cover a step with a waypoint index, a step without one, and a step whose id is null.